When the list screen restores a previously selected row, it scrolls to the wrong place. The restored row is pushed down by a distance that grows with its index, and an index equal to the row count is still attempted. The row should land at the top of the visible list. Exceptions swallowed during list setup should also be logged.

Right now, when restoring the selection, the code checks that `myListView.getAdapter().getCount() >= selectedIndex` and then calls `setSelectionFromTop(selectedIndex, selectedIndex * this.listRowHeight)`. That offset is measured from the top of the list view, so multiplying by the index pushes the row further down each time. For any index past the first few rows it ends up off-screen, which defeats the restore. I'll pass 0 so the row sits at the top of the visible area, and update the comment to match.

The bounds check is also off by one. An index equal to the count is not a valid position, so the check becomes a strict greater-than. That is the edge case a test should cover, along with index 0 and the last index.

Separately, the catch block around the list setup is empty. It should call `altenor_appDelegate.writeException(e)` so failures there get recorded and aren't silently ignored.